The step-count notification from WalkingService does not behave correctly. After today's step count is formatted, the notification never gets refreshed with it. The small icon is also looked up in a way that does not return the app's launcher icon. Users should see their current step count in a notification that shows the app icon.

In the method that builds the step text, the code appends the label, the coloured todayStepCount span and "步" to a builder, then does nothing with the result. The formatted text is thrown away and the notification keeps showing stale content. The fix is to hand the builder straight to showNotification with an empty second argument, inside the same try block, right after the text is assembled. That way a failure while formatting still hits the catch and returns early. I still need to check what showNotification does with that empty second string.

The icon comes from ResourceHelper.findColorId with "ic_launcher". That searches colour resources for a drawable name, so it probably returns 0 or the wrong id, and setSmallIcon then gets an invalid resource. I could switch to a drawable lookup by name, but that still depends on the resource being called ic_launcher. getApplicationInfo().icon always gives the icon the manifest actually declares, so I'll use that. A test should confirm the posted notification's text contains the current count and its small icon id is non-zero and equals the application icon.